In search results, tapping the "more" tile on the album or artist grid loads the next page, but the new results land after that tile. The tile ends up stranded mid-grid. It should stay as the last item, so users can keep paging naturally.

Today the runnable that handles a loaded page calls albumAdapter.addAll(dataSet) and then notifyDataSetChanged. The existing "more" tile, which is the clicked object, stays where it was. The old comment even says the tile is left in place, so each new page sits after it. After one load the tile is in the middle of the grid. After several loads the new items keep piling up below it, and the grid looks broken. The artist grid's handler does the same thing with artistAdapter.

The fix is to take the tile out before appending and put it back afterwards: remove(object), then addAll(dataSet), then add(object), all before notifyDataSetChanged. I prefer this to inserting the page at the tile's index. The tile probably always belongs at the end, and re-adding it keeps that true. It also needs no position arithmetic. The grid height recalculation after the update still works as it does now.

Both the album and artist handlers need this change, and the stale comment should be updated. A test should load two pages in a row and check that the "more" tile is the final adapter item each time and is never duplicated.